In the doctor visit list grouped by user, each group header prints the user's name exactly as stored, followed by the count. A missing name probably shows up as the word "null". Headers should show names the way the rest of the app's text is presented.

Right now, when a header is bound, executeBindings concatenates mHeader.getUserName() directly with " (" and the count. Plain string concatenation turns a null name into "null", and it skips whatever cleanup or fallback the app applies to display text elsewhere. DialogUtils.formatText already takes a Context and a string and is the shared place for that presentation. Reusing it keeps the header in line with other screens instead of adding local null checks or trimming that could drift from the shared rules. I still need to check exactly what formatText does with null or empty input.

The context comes from getRoot().getContext(), which is always available inside executeBindings. The existing mHeader null guard and the " (count)" suffix stay as they are. A test should pin down two things: a normal name renders as name plus count, and a null or empty name no longer shows the literal "null".